The setting layout and related layouts keep a duplicate context field, `mContext`, next to the `context` field the callbacks already use. Callers pick one or the other inconsistently. Every helper, including the contact-bind result callback, should read the single shared `context` field so there is one reference to maintain.

`ContactBindCallback` shows its failure toasts for result codes -1 and -2 through `settingLayout.mContext`. It uses that context both for `ToastUtils.showToast` and for resolving `R.string.setting_bind_failed` and `R.string.setting_bind_empty`. Elsewhere, such as the sign-up verify callback, code already reaches `layout.context`, so `context` is probably declared on the shared base layout and `mContext` is a redundant copy. I could keep both fields and make sure they are set together. Dropping `mContext` entirely is cleaner, because nothing can then read a stale or null copy.

The edit here is mechanical: both toast calls switch to `settingLayout.context`. The logging, the early return on -2 and the resource IDs stay as they are. The same swap has to land in the renren callback, the exit runnable, the logout dialog listener, the click listener and the clip and sign-up helpers. Once `mContext` is removed, the compiler will flag any reference I miss. A test should check that a -1 or -2 result still shows the matching string.